The code that shows each tire sensor ID in hex on this screen keeps the formatted string in a local variable whose name says nothing about what it holds. That makes the ID-display loop harder to read and maintain. A similar loop elsewhere uses the same unclear name. I want both to use a descriptive name, with every displayed ID text exactly as it is today.

Today the loop over carIds turns each ID into an uppercase hex string with Integer.toHexString and toUpperCase, stores it in Sbuf1, and writes it to lID1 through lID4 by index. A leading "0" is added when the value is positive and below 0x10000000. The name Sbuf1 is unclear; nothing in it says "hex form of a car ID". I rename it to hexId at the declaration, the uppercase reassignment and all four setText calls. Every usage has to change together, or the method stops compiling. I keep the ternary structure, the comparisons and the existing comment as they are, so the rename cannot alter the output. Any broader cleanup, such as a shared formatting helper, would touch more behaviour than this readability goal needs.

The other loop uses the same Sbuf1 name for the same formatting and writes to idText1 through idText6. I rename it to hexId there too, so readers see one consistent term. A test should confirm the display is unchanged. 0x0A020304 should show as "0A020304". A negative ID such as 0xFA020304 should show all eight digits with no extra zero. Zero should stay "0", because the greater-than-zero check does not pad it.